The popup for buying profile visits still calls helpers through short, unclear names: a one-letter toast call, an `a()` accessor for the application, a `C0` call on the product adapter, chained `p`/`h`/`h1` calls for the avatar image, and thin scheduler wrappers. Reading or changing the purchase flow means guessing what each call does. Other popups and screens are being moved to the readable library calls and shared helper packages at the same time. This popup should match them and call the same helpers by their usual names. Behaviour must stay exactly as it is.

Today this popup reaches the application object through `k_2.a()`, shows its "please select a product" message with `ToastUtils.V`, and registers item clicks with `productAdapter.C0(this::onProductClick)`. It loads the GIF avatar with `ImageLoader.with(context).p(...).h().h1(ivHeadLogo)` and builds the payment map with `MapBuilder.of`. For `getVisitPop` it runs the request on `IoScheduler.get()` and delivers results on `MainScheduler.get()`. None of these names says what the call does, so every reader has to work it out again.

The cause is naming, not logic. The flow itself is fine. It loads the visit products behind a `LoadingDialog`, fills the adapter, and shows the header avatar and title. A click builds a map with productType "VISITED", and the shared `purchaseViewModel` observer closes the popup. I want to keep all of that and only replace each opaque call with the readable call it stands for. The application accessor becomes `Utils.getApp()`, the toast becomes `ToastUtils.showShort`, and the adapter call becomes `setOnItemClickListener`. The image chain becomes `load`/`centerCrop`/`into`. The map helper becomes `MapUtils.of` from the `collection` package. The loading dialog moves to the `loading` package, and the image loader to `imageloader`.

For threading I could keep small wrapper classes with better names. I will use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead. The sibling screens I am touching (the coin popup, the gift popup, the settings screen) all make that same move. A second wrapper layer would add nothing and would drift away from the rest of the codebase. The same goes for the map helper: every file that built parameters with `MapBuilder.of` switches to `MapUtils.of` with the same argument order, so that one shared helper serves them all.

The risky part is the mapping of each call, because a wrong guess changes behaviour without breaking the build. The middle call in the avatar chain probably maps to `centerCrop`; I need to confirm that against the loader so the header image keeps its cropping. `MapUtils.of` has to return a mutable `HashMap`. Both click paths call `params.put` on the result afterwards, adding "payAmount", "payProductType", and, when `from` is not empty, the source. The toast must stay a short toast, and `Utils.getApp()` must return the same `MyApplication` instance, or the cast in `bindLifecycleOwner` fails. The click listener signature must still accept the `onProductClick` method reference.

Everything else stays as it is: the product list and adapter, the conditional terms text, the observer registration, and both purchase paths except for the renamed helpers. Other files that import the old names have to move to the same packages in the same pass. Any file I miss will fail to compile, so I will rely on a full build to find stragglers. `ResultObserver`, `ApiClient`, and `BasePopupWindow` keep their current imports.

A test should pin down three things. First, tapping a product produces a map with productId, productType "VISITED", payAmount, and payProductType "VISITED", plus the source when `from` is set. Second, with an item selected, the select-a-product toast still appears on its else branch. Third, the visit-pop request is subscribed on the IO scheduler and observed on the main thread; with RxJava scheduler hooks set to trampoline, onNext should populate the adapter and header synchronously. A UI check that the avatar is still center-cropped would catch a wrong mapping of the image call.